The download dialog's click handler is very hard to read and maintain. It works with short, unclear type and method names for the fragment's activity and context, the download request, the main-thread scheduler, the subscription, the file-provider lookup and even a simple "last slash" search. Nobody can tell at a glance what library call is being made. I want the handler expressed in the real AndroidX, RxJava, RxKotlin and rxdownload4 APIs so it can be understood and changed safely. Start, re-download and open-with must keep behaving the way they do today.

The listener branches on the selected action. Action 0 reports the activity to `AdManager`, shows progress, builds a download request from the selected file's URL and name with the app's external downloads directory as the save path, moves delivery onto the main thread and stores the resulting subscription in `state.job`. Action 2 builds a VIEW intent for the saved file through a `FileProvider`, pins it to the Minecraft package, launches a chooser and dismisses the dialog. The remaining branch reports the activity and starts progress mode 2. All of this goes through unclear names like `j.n.b.e`, `j0()`, `k0()`, `f.a.a.h.a`, `m.a.c`, `m.a.p.d.a.n_2` and `m.a.q.a.a`. A reader has to guess what each one is.

The problem is readability, not behaviour. Each opaque call maps onto a well-known API. `j0()` and `k0()` are the fragment's `requireActivity()` and `requireContext()`, as the checked message "requireActivity()" already suggests. The download request is an rxdownload4 `Task`, and the Kotlin-message check spells out the intended call chain with url, taskName, saveName and savePath. From that chain, the main-thread scheduler is `AndroidSchedulers.mainThread()` and the observe-on wrapper is `FlowableObserveOn` with `Flowable.bufferSize()` checked by `ObjectHelper.verifyPositive`. The final subscribe with error, complete and next callbacks is RxKotlin's `subscribeBy`. The provider lookup becomes `FileProvider.getUriForFile(context, authority, file)`, and `dismissDialog()` becomes `dismiss()`.

I keep the observe-on step as an explicit `FlowableObserveOn` construction rather than collapsing it into `observeOn(...)`. That keeps the control flow identical to what runs now, including the buffer-size check, and it changes only the names. The `n.o.c.g` null and parameter checks stay where they are, so the same exceptions are thrown in the same places. The unused substring after the last slash is still computed and discarded, and `fileName.lastIndexOf("/")` replaces the opaque index call. I believe that call is a last-index search, but I should confirm its arguments match before relying on it.

The riskiest spot is the download construction. Today the request is passed, together with a set of extra arguments, to a builder that uses 3 parallel parts of at most 5242880 bytes each. I plan to call `RxDownloadKt.download(request)` with defaults instead, so I still need to check that rxdownload4's defaults match those values and the other strategy arguments. If they differ, I have to pass them explicitly. The same goes for the library initialisation that used to be read before the call, which I am dropping. Beyond that, `getExternalFilesDir` can still return null and fail the existing check, and the open action still depends on the provider authority matching and on Minecraft being installed. This work leaves all of that as is.

This only compiles if the surrounding code agrees on the new names. The fragment has to expose `requireActivity()`, `requireContext()`, `dismiss()`, `startProgress`, `progressBar` and `selectedFile`, and `AdManager.onActivityStarted` has to accept a `FragmentActivity`. The sibling listeners for ads, favourites and permissions are being renamed the same way, so everything should move together. The import list needs the AndroidX fragment, RxJava, RxAndroid, RxKotlin and rxdownload4 types.

A test should pin down the behaviour across the rename. Choosing action 0 should start a download whose request carries the file's URL, its name as both task and save name, and the external downloads path. Progress, error and completion should arrive on the main thread and update `state`. The subscription should end up in `state.job`. Action 2 should produce a VIEW intent with read permission, the `.mcpack` type and the Minecraft package, and it should dismiss the dialog.